The realName API request classes still import the HTTP request types (BaseRequest, JsonRequest, NetCallback, NetResponse) from the old foundation.extension networking package. They should build against the shared vendor.sdk.common.base.lib.core networking package like the rest of the SDK, so there is a single networking stack.

This file in com.ss.union.game.sdk.core.realName.api imports BaseRequest, JsonRequest, NetCallback and NetResponse from foundation.extension.android.app.base.lib.net.http.core. It imports ToastHelper from foundation.extension.android.app.base.lib.util. Other parts of the SDK use several different networking packages, and those are being folded into vendor.sdk.common.base.lib.core.net.http.core. The realName API files are part of that. The class and package names stay the same under core.request and core.response, so the request and response types only need their imports repointed. The class body probably needs no changes, but I should check its callback signatures against the new NetCallback. That class is generic over the response type and the request type, which must extend BaseRequest.

ToastHelper does not move to the vendor package. It comes from framework.engine.android.app.base.common.util, and I need to confirm it exists there with the same methods. The sibling realName request classes get the same import swap. Compiling the whole module is the real check. A test should confirm that the success and error callbacks still fire, and that the toast is still shown.